The menu dialog still reports its analytics events (the restore click, the restore confirmation, and the chatbot click) through AnalyticsHelper.trackEvent. The project now logs events through AnalyticsHelper.logEvent. This dialog should use that call too, with the same event names, so these menu actions keep being recorded and the file builds against the current helper.

MenuDialog sends three events through AnalyticsHelper.trackEvent. "logii_ga_click_restore" fires when the restore item is tapped, before ConfirmDialog3 opens. "logii_ga_restore" fires inside the confirm listener, before listener.onRestore("restore_f"). "logii_ga_click_chatbot" fires when menuItem8 is clicked, before the popup URL is handed to AppUtils2.handleUrlScheme. The helper call to use is logEvent, and other files are being aligned to their current APIs at the same time. The fix is to switch these three call sites to logEvent. I keep the event strings and the order of the surrounding calls unchanged so the analytics data stays continuous. I leave the existing null-asserting context use alone.

I still need to look at whether trackEvent is called anywhere else in the project, and whether logEvent takes the same single string argument. A wrapper that maps trackEvent to logEvent would also work, but it would keep the outdated name alive, so I prefer the direct switch. A test should confirm that each menu action logs exactly its named event once, and that the restore event fires only after the user confirms.